Several enemy loops in the walker code still run to a fixed upper index instead of the screen's actual number of enemies, so the walker's hit check can read slots that are not live enemies or miss ones that are if the enemy count is not exactly that number. The hit check should cover exactly the enemies the game screen reports, matching how the game screen already walks its enemies. The oddly written loop start should also read plainly.

In Walker, the per-tick hit check loops from index 5 up to a hard-coded 19 and tests each enemy's state against the walker. GameScreen already walks its monsters as 5 up to enemyCount, treating slots from 5 on as Monster instances. The fixed 19 only agrees with that while enemyCount happens to be 19. If it is smaller, the check may reach slots past the live enemies or past the array. If it is larger, the last enemies are never tested. I bound the loop by gameScreen.enemyCount so it uses the same count the screen uses. The start is written as 1 + 4, which is just 5, so I write 5 directly. The nearest-target search earlier in the class also starts at 1 + 4, and I rewrite that to 5 too. Its upper bound of 14 is a different number from the hit check's, so I leave it as it is. Whether it should also follow enemyCount probably needs a separate look.

The same fixed 19 appears in GameUpdater: the enemy update loop, the bullet check in advance, and the two bomb-power loops. Those loops need the same bound so every loop over enemies agrees on the count. The strict comparisons in the hit check, and the repeated hits they allow, stay as they are. A test should set enemyCount to something other than 19 and check that the walker's hit check visits exactly indices 5 through enemyCount − 1. With a count of 19, behaviour should be unchanged.